Two tests in the jaundice camera test class build the logged-in mother's access token the same way. Each reads the saved token from the mother's shared preferences, parses it with Gson and takes the access token. This happens in the retake-during-upload test and in the later detect-screen test. The copy-paste is long, hard to read, and easy to let drift apart if the stored token format changes. I want one shared way to get that token, so the tests stay short and every test uses the same token that the detect screen receives from another app.

Right now `retakeDuringAnUploadDropsItsLateReply` and the test that sets the baby's birthday five hours back both contain the same local expression. It gets the application's shared preferences under `MOTHER`, reads the string at `Constants.Token`, deserialises it into `TokenItem` with a fresh `Gson`, and takes `accessToken`. Each test then passes that token as the "token" extra when it opens `JaundiceDetectActivity`. In both tests `TestSupport.loginAs(0, MOTHER, "pw")` runs first, so the preference is filled by the time the expression runs.

I'll lift this into a package-private static helper, `token()`, next to the existing `colour(int)` helper. Like `colour`, it uses `RuntimeEnvironment.getApplication()`. A static method fits the existing helpers better than a field or a setup method. The token only exists after `loginAs` runs inside each test, so a `@Before` or a field initialiser would read it too early. Calling `token()` inline at the point where the intent is built still reads the token after login. In the first test it is now called inside the array initialiser, still after login.

The only edge case is a call made before login. `getString` then returns null and Gson gives back null, so `.accessToken` would throw. That matches what the inline code did before, and each call site logs in first. A short doc comment will say that this is the token another app passes to the detect screen. Nothing outside this test class changes. No new test is needed, because the two existing tests cover it: they should behave exactly as before, with the detect activity receiving the same token string.